The palette caching code that plugs into Glide is hard to read and maintain. It refers to Glide's decoder, resource and simple-resource types, and to the support library's palette, builder and target types, through single-letter names such as e, l, c_2 and android.support.v7.d.b. Its method calls are just as opaque: a(), b(), c(). Nobody can tell what the decoder does without guessing at each call. The palette decoder, encoders and serializable palette should be written against the libraries' public, descriptively named API, with exactly the same behaviour, so the code can be reviewed and changed safely.

PaletteResourceDecoder wraps an InputStream in a BufferedInputStream when needed and peeks at the first byte to decide between two paths. If the stream is an image, it decodes a Bitmap, builds a palette restricted to the eight PaletteTargets, and returns it wrapped in a resource. If the stream starts with the 0 byte that PaletteEncoder writes, it consumes that byte and passes the rest to the palette decoder. The logic is sound, but every collaborator appears under an unclear short name. The interface is e, the resource type is l, the wrapper is c_2, and the palette is android.support.v7.d.b. Its builder methods are a() and b(), and the cleanup call is c(). Reading it means keeping a private dictionary in my head.

The fix is to use the named API throughout: ResourceDecoder, Resource, SimpleResource, Palette and Palette.Builder. The methods become decode, getId, get and recycle, and on the builder clearTargets, addTarget and generate. The mapping is mostly clear from context. Bitmap resource a() hands a Bitmap to the builder, so it is get(). The c() in the finally block is the release call, so it is recycle(). The only subtle spot is the empty-result fallback. The old comment says it clears "the builder's list" and generates again, and the field cleared there is the builder's filter list, so I map it to clearFilters(). The first builder chain starts with a() before the targets are added, which is clearTargets(). The swatch check, an isEmpty() on a read-only view of palette.a, becomes palette.getSwatches().isEmpty(), which also returns a view and leaves the list alone.

I could wrap the short names in local helper methods with readable names. That would leave two vocabularies in the codebase, though, and the other classes sharing these types would still be unreadable. Referring to the library types directly is simpler and matches how the rest of the palette code should read. I keep the raw implements ResourceDecoder and the Object-typed decode signature with its cast, so the contract with callers does not shift during a rename.

The same treatment has to reach the sibling classes. PaletteStreamDecoder and PaletteStreamEncoder, PaletteEncoder, and SerializablePalette all use the same types. SerializablePalette's target lookup uses c.a through c.f and the arrays g, h and i. Those become Target.VIBRANT and the other constants, plus the getter-based key. When I rewrite that key I must keep the field order exactly, because the key comment says the order keeps keys stable, and the order of puts decides which target wins on a collision. Any other callers of these classes probably need the same renames and still need a look.

The edge cases all carry over as they are. The mark and reset peek stays as it is. The magic-byte failure still throws "Cannot read palette magic." The bitmap resource is still recycled in finally even if generation throws. getId still returns each class's simple name, which matters if Glide uses those ids in cache keys.

A test should pin down four things. An encoded palette, prefixed with 0 by PaletteEncoder, must round-trip through PaletteResourceDecoder into the palette decoder path. A real image must yield a Palette built from the custom targets. The bitmap resource must be recycled even when palette generation throws. And getId must return the unchanged class names. A case with an image that produces no swatches under the first pass would exercise the clearFilters fallback.